ObjectPath reports how many parts it has through a method named depth(). Other code that works with paths expects that count under the name getSize(). The depth() name makes ObjectPath awkward to use alongside the rest of the API. Rename the accessor without changing what it returns.

Today depth() walks from this part up through each parent until it reaches null, counting every part, itself included. rebase compares that count for the path with the count for base, treating a null base as 0. If the path is no deeper than the base, rebase returns base, or the path itself when base is null. Otherwise it rebuilds the parent chain recursively. The only thing I'm changing is the accessor's name to getSize(); the loop and the rebase logic stay as they are. I am not keeping depth() as a deprecated alias, because a single name is cleaner. The Javadoc still says "the number of parts from the top down to this one", which still holds.

Every caller of depth() elsewhere in the project still needs checking and switching to getSize(). That includes the two calls inside rebase on this and on base. I'm keeping the local variable named depth, since it reads fine there. A test should pin that getSize() returns 1 for a root part and counts every ancestor for a nested one. It should also pin rebase behaviour with a null base, an equal-depth base and a shallower base.